Opening the anchor detail screen before the anchor list has finished loading in the background crashes it or leaves it broken: the pager is built with no anchors. Leaving the screen in that state can fail too. The screen should show its loading state until the anchors are there and then build itself. Leaving early or pressing the confirm action before setup must not crash.

Right now initViews sets up the progress wheel and the scroll view, then calls indexOfAnchor(voiceId) and creates the AnchorViewPagerAdapter from anchors. It does this without checking whether anchors has loaded. Because the list loads in the background, anchors can still be null at that point. That probably causes a null pointer in indexOfAnchor or in the adapter. My fix is to check for null right after scrollView is found. If anchors is null, I make loadingLayout visible, post initViews again on uiHandler after 1000 ms, and return early. I am choosing polling over a load-complete callback because that would mean changing the loader, and this keeps the change local to the activity. Calling initViews again repeats the earlier setup steps, such as findViewById and progressWheel configuration, which is harmless.

The retry leaves two edge cases. First, a pending retry must not run after the activity is gone, so onDestroy needs uiHandler.removeCallbacksAndMessages(null). Second, if anchors are still missing, sampleAdapter and pagerAdapter may never be created. The confirm branch calls stopPlayback on both, so both calls need null guards. Tests should cover opening the screen with anchors null (no crash, then it builds after loading), destroying the screen mid-wait, and confirming before the adapters exist.